The invite menu finds the app for "invite by email" and "invite by message" through the older query objects, EmailAppQuery and MessageAppQuery. Email-app lookup now lives in a shared helper in the sdk util package, and the menu should use that shared lookup. The aim is that the menu and other callers agree on which mail and SMS apps exist, and that the menu entries themselves behave exactly as before.

Today InviteMenuBuilder fills layout1, the second layout, only when the list has more than one entry. It calls MessageAppQuery.query(context) and EmailAppQuery.query(context). When isShowLiveLink is set, it takes the first result of each and passes it to PrivateWeworkController.createAppNavigationItem with ids 26 and 25. The new EmailHelper.getEmailApps asks the package manager for activities that handle ACTION_SENDTO with a "mailto:" URI and returns a List<ResolveInfo>. The menu indexes [0] and checks isNotEmpty, and both still work on that type. I'm switching email to EmailHelper.getEmailApps and messages to SmsHelper.getSmsApps. I'd rather update the call sites than keep the old objects as thin wrappers, because two names for the same lookup invite drift.

SmsHelper isn't in the lines I've looked at, so I still need to confirm that getSmsApps exists and also returns a list of ResolveInfo, probably from a "smsto:" SENDTO intent. I should also check that the old query objects resolved the same intents, since otherwise the chosen app could change. Any other callers of EmailAppQuery or MessageAppQuery need the same switch before the old objects can go. The edge case is a device with no mail or SMS app: the list is empty and that entry is skipped, the same as before. A test should cover that case and check that the first resolved app becomes the item, with the right label and id.